Several view binding classes, including the refund progress screen, look up their child views through `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id.*`. These lookups should resolve against the standard ids so the bindings compile and find their views. The lookup order and missing-view reporting must stay as they are now.

In `UserActivityRefundProgressBinding.bind`, each child view is located by assigning a resource id to `id` and calling `ViewBindings.findChildViewById`. The ids are `promptMsgTv`, `refundProgressDetailRv`, `refundProgressStateRv`, `s_status_bar_holder` and `toolbar`. A null result breaks out of the `missingId` block, so the first absent view's id is what gets reported. Every id is read from `R.ViewIds`. That nested class is not where Android puts view ids, which live under `R.id`, so these references probably do not resolve. The same pattern appears in the other binding classes I'm touching, such as the check-record, real-question, resource, first-page, physical-mall, login-code-input and mine-top-bar bindings.

The fix is to point every lookup at `R.id.<name>` with the names unchanged. I will keep the `missingId` structure, the field order and the view types exactly as they are. The existing comments describe that behavior, including the ClassCastException when a view with the id exists but is not a Space, and those comments stay accurate. Adding an alias class or rewriting the bindings is more than this needs. Every binding still using `R.ViewIds` has to be converted, and I should grep for any leftovers. A test should check that inflating each layout binds every field non-null. It should also check that a layout missing one of these views produces an error naming the first absent id in lookup order.